In DataHelper, both setExtractorSource and setRetrieverSource start with a statement that casts the parameter fd to AssetFileDescriptor and assigns it back to itself. This does nothing useful and makes the methods harder to read. Remove this noise. What the methods do must stay exactly the same.

Both setExtractorSource and setRetrieverSource declare fd as Object. Each begins with `fd = (AssetFileDescriptor) fd;`. The parameter stays typed as Object, so that reassignment gains nothing. The next call still casts fd inline three times, to get the file descriptor, the start offset and the length. The only effect of the statement is an early ClassCastException when fd is the wrong type. The inline casts right after it would throw that same exception anyway. So I can delete the line and keep the call exactly as it is. I also keep the comments about reading only the asset's region.

I could instead bind a typed local and reuse it. That is how queryProvider and showMedia are being cleaned up elsewhere. Here, though, each method is a single call, so simply deleting the line is the smallest change and keeps the two methods alike. A test only needs to check that the extractor and the retriever get the descriptor, offset and length of the AssetFileDescriptor they are passed.